Every screen that opens an in-app web page should launch the renamed web page activity, WebLinkActivity. ToolsFragment still starts the old WebViewActivity for both its tool-link paths. Update it so tool links keep opening in the app after the rename.

ToolsFragment builds an explicit Intent to WebViewActivity in two places. One is the link-click handler, which runs only when the link is non-null and non-empty and otherwise shows the "coming soon" message. The other is the type 3 item branch, which passes item.link. Both put the URL under the "WEB_VIEW_LINK" extra. The in-app web activity is now WebLinkActivity, and the other callers are switching over too: SodourCardHomeFragment, ToolsSubServiceFragment, PollCallDialogFragment, SodourCardActivationCardFragment and NewHomeFragment. So this file has to point at the new class. I also need to confirm in the project that no import or manifest entry still refers to the old name.

I am only swapping the target class. The "WEB_VIEW_LINK" extra key stays as it is, because WebLinkActivity probably still reads that key, and renaming it would mean touching every caller. The comment on type 4, which sends links through ACTION_VIEW to another app, mentions the old activity name, so I will update that text as well. A test should check that the type 3 item and a non-empty link click both launch WebLinkActivity with the link in "WEB_VIEW_LINK". An empty link should still show the message and not launch anything.